Cancelling the avatar upload, for example by leaving the screen mid-upload, is treated as an ordinary failure. It shows the "Не удалось загрузить аватар" toast and stops the cancellation from propagating. A cancelled upload should end quietly and let the coroutine finish cancelling. Real failures should still show their toast.

`uploadProfileAvatar` wraps the upload and `session.setUser` in a `try` that catches every `Exception`. In Kotlin coroutines, cancellation arrives as a `CancellationException` thrown from suspension points such as `uploadAvatar` or the `withContext(Dispatchers.IO)` call. Right now the catch swallows it. The function then returns normally with an error toast, and the caller keeps running as if the coroutine were alive. The fix is to rethrow `CancellationException` as the first statement in the catch. I'm keeping the broad catch and not narrowing it to `ApiException` or IO errors, because other failures must still reach the generic fallback toast. I use `java.util.concurrent.CancellationException`, which is the class `kotlinx.coroutines.CancellationException` aliases, and the same pattern is going into the sibling helpers built on `runCatching`.

A test should pin down two things. Cancelling the calling scope during `uploadAvatar` leaves the session user unchanged, shows no toast, and propagates cancellation. An `ApiException` still shows its own message.